The profile screen cannot remember whether its settings sheet is open. The sheet needs to open and close from the screen's state, and it should re-read its settings each time it opens. Today nothing in the profile state tracks this.

Today ProfileScreenState holds the primary and secondary text, the subscription name, a loading flag and the optional ThemeSelection used by the name editor. Nothing in it says whether the settings sheet is up. The ViewModelFactory holder updates that state through small copy calls such as updateInput and finishEditing. The sheet composable takes an editing boolean and calls its refresh from a LaunchedEffect keyed on it, so the value needs a single source in the screen state. I will add a plain boolean that defaults to false, and a setter that copies it in. I choose a separate field over reusing selection, because selection being non-null already means the name editor is active, and updateInput returns early when it is null. The two must stay independent.

The setter always writes the value passed in. It never toggles, so the callers that open and close the sheet stay idempotent. Those are the rewritten task classes, which probably reach this holder through sessionDeps.repository; that still needs a look. A test should check that setEditing(true) and then setEditing(false) change only editing, and leave the texts, isLoading and selection as they were.